The VoteResult protocol message class, like several Buddy and talktalk protocol classes, does not compile. Its imports and @ProtoField annotations refer to the Wire nested enums through binary-style names with a dollar sign, such as Message$Datatype and Message$Label, which javac cannot resolve. These classes need to compile against the Wire library while keeping every field's tag, type and label exactly as they are.

VoteResult imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on VoteId, Status, Results, Version, Total and MyOptions. In source code a nested type is named Outer.Inner, so these identifiers do not resolve and the class fails to compile. Since Message is already imported, I can drop the two dollar-sign imports and write Message.Datatype.INT32 and Message.Label.REPEATED. I could import the nested enums directly instead, but the qualified form is explicit and needs no extra imports. The same edit goes into the other message classes that share the pattern, such as BuddyDeleted, DeleteBuddy, RequestSignature and BuddyInfoList, and a project-wide search for "Message$" should find any remaining ones.

Only the names change. Every tag number, label and datatype stays the same, so the wire format does not change. Results keeps only a REPEATED label because its element type comes from the list's generic type. The VoteResult$Builder name in the constructor also has a dollar sign, but it is this project's own class name, so it is a separate question and I leave it alone. A test should check that the annotations resolve to the expected tags and types. A round-trip encode and decode of VoteResult with repeated MyOptions would confirm that serialization is unchanged.